The interstitial trigger classes refer to the action enum as `InterstitialTrigger$Action`, importing it as a standalone type. This is not valid Java source form for a nested type, and it is inconsistent. These references should use the normal nested-type form `InterstitialTrigger.Action`, so the feed code reads and compiles like ordinary Java.

Today `StoriesHighlightsStoryArchiveTrigger` imports both `InterstitialTrigger` and `InterstitialTrigger$Action`. Its `getTriggers()` builds a single `InterstitialTrigger` from `InterstitialTrigger$Action.STORIES_HIGHLIGHTS_STORY_ARCHIVE`. The dollar form is the binary name of a nested type, not how Java source refers to it. I want `InterstitialTrigger.Action.STORIES_HIGHLIGHTS_STORY_ARCHIVE`, with the separate import dropped because the outer class import already covers it. I could have imported `InterstitialTrigger.Action` and used a bare `Action`, but qualifying it through the outer class keeps the enum visibly tied to `InterstitialTrigger`. It also matches how the sibling trigger classes are written.

The same fix has to go everywhere the dollar form appears. That includes classes that only use the enum and never imported the outer class. `PostOptOutNuxTrigger` is one of these, and it needs the outer-class import in place of the removed one. Its `getTriggerAction` return type changes too. Behaviour stays the same: the same enum constant is passed. A compile of the package plus a check that `getTriggers()` still returns exactly one trigger for the story archive action would pin this down.